The right-cover three-line news card no longer lines up with the card base class or the media item model it uses. It still refers to the old base-class view fields, the old media accessors (basic, stat, user, cover URL), the old placeholder provider and a local title binder. The card should bind the cover image, title, dislike button, author name and comment count through the current base class and model. The author name should come from the media user's nickname for every block type, including UserMovie. The card should look and behave as it did before.

Right now `initViews` assigns `titleView`, `durationView` and `dislikeView`, which the base class `BbNewsBaseCardViewImpl` reads. The bind path calls `item.getBasic()`, `item.getStat()`, `item.getUser().getUserName()` and `item.getCoverUrl()`. It takes the placeholder from `PlaceholderResProvider` and sets the title through `bindTitle`. As I understand the current base class and `BbMediaItem`, those names have moved. The base class probably expects `nameText`, `durationText` and `dislikeImage`. The model exposes `getBbMediaBasic`, `getBbMediaStat`, `getBbMediaUser` with `getNickName`, and `getLogo` for the cover. I still need to confirm each of these against the current sources before relying on them.

I considered keeping local aliases or adding wrapper getters so the card could keep its old names. That would leave two names for the same field, and the base class would never see views it does not own. So I'll assign straight to the base-class fields and call the model accessors directly. The class doc comment names the fields the base class consumes, so it changes to the new names too. The placeholder comes from `ImageOptions.getPlaceholder()` and the cover from `item.getLogo()`, passed to the same `ImagePreCacheManager.loadImage` call.

For the title I'll drop the local `bindTitle` and use the shared `BbFriendsUtils.setTitleWithDownloadFlag`, passing `item.hasBodanTitle()`. Other cards probably use the same helper, and this keeps the download-flag handling consistent. I need to check that it doesn't overwrite the text color that the skin calls set just before it. Those calls stay as they are, setting the color in both the viewed and unviewed branches so a recycled view never keeps the wrong state.

The author name is the one real behaviour change. The UserMovie branch currently reads `mb.getUserName()` from the basic object. Other block types read the user object. After this change both branches read `item.getBbMediaUser().getNickName()`, so the UserMovie comment should no longer say the name comes from basic. The comment-count part of each branch keeps its own source: the helper text for UserMovie and the raw stat count for the rest. Both name checks still require `mb != null` as well as a non-null user with a non-empty nickname. That means a missing basic still hides the name even when a user is present. I'll keep that condition for now rather than widen it here, but it deserves a look.

For edge cases: a null user, a null nickname and an empty nickname must all leave `userNameView` GONE. A null basic must not throw. The debug log already guards the string building and logs an empty title when basic is missing. Dislike visibility still follows `MediaItemHelper.isDislikeEnabled`. The click listener must sit on `dislikeImage`, not a stale field, or taps would do nothing. Outside this file, the base class click handling and every other subclass that assigned the old fields need the same renames. The Kotlin fragments calling `findViewById` also need their nullability settled so the build is consistent.

A test should bind a UserMovie card and a normal card and check that both show the user's nickname. It should cover user null, nickname empty and basic null, where the name is hidden. It should also check that dislike visibility follows the helper, that the cover request uses the logo URL and that the title color matches the viewed state after the view is recycled.